Stepping backward through a tag range with getPrevious stops one position too early. With a range start offset of 2, traversal goes 4 to 3 and then leaves the tag, so the first position at the range start is never visited. Backward traversal should reach the start offset, and it should not apply that limit in tags other than the range's start tag.

Today getPrevious decrements tagPos.offset only when the offset is above 0 and offset - 1 is strictly greater than startOfRange.offset. That causes two problems. First, the strict comparison skips the position equal to the range start, so with start offset 2 the walk goes 4, 3 and then exits instead of also visiting 2. Second, the check runs regardless of which tag we are in. In any later tag of the range, a start offset that belongs to a different tag wrongly cuts backward movement short.

My fix is to apply the start-offset bound only when tagPos.tag is the same tag as startOfRange.tag, and to relax it to offset - 1 >= startOfRange.offset. The offset > 0 guard stays as it is. I'm also updating the doc comment to match: 4, 3, 2, then leave the tag. A test should pin down that reverse traversal inside the start tag visits exactly down to the start offset, that a middle or end tag with offset above the start offset still steps back to 0, and that start offset 0 still stops at 0.